The peripheral output settings screen crashes when the station reports an unexpected value for any of the three output assignments (parameters 135, 136 and 137). The received value is used directly to pick a display string, so a value the screen does not know causes an out-of-bounds error instead of a readable screen. An unknown assignment should show the usual placeholder rather than crash. The same applies to the sibling output settings screens for the other station models.

Today each of AssignOut1_disp, AssignOut2_disp and AssignOut3_disp checks only GetState() == 2. It then indexes AssignOutStr with GetVal() for the matching parameter. If the station sends a value at or beyond AssignOutStr.length, the lookup throws and the window goes down, even though the data is simply one this UI has no name for. The state check cannot catch this because the state really is "received". I want to add a bound check, GetVal() < AssignOutStr.length, to that same condition. An out-of-range value then skips the text branch and falls into the existing handling below it. Since the state is 2 and not 1, that is probably the final branch, which in the sibling windows shows "---". I prefer this to clamping the value or adding a separate "unknown" string, because it reuses the placeholder the screen already has and adds no new UI state. It also keeps the same one-line form across every output window.

The check does not cover negative values. Whether GetVal() can return one still needs a look. The same condition belongs in the Dominator, JuniorPro, DozBox, ACC, SP10 and SP3 output windows, for every output each of them has. A test should set state 2 with a value equal to AssignOutStr.length and expect no exception and the placeholder. It should also check that length minus one still shows the last string.